Parameter names in the channel ad classes are inconsistent and sometimes misleading. ChannelSplashBase uses underscore-prefixed names such as _activity, _adsListener, _nodeID, _adsID and _view. The Java subclasses name the same CreateChannelAds arguments "advertiser", "vertiser" and "mAdUnitId", and that last one looks like the inherited field. Readers cannot tell a parameter from a member, and the same concept goes by different names across the splash, interstitial, native-express and service classes. The parameters should get plain, consistent names, with no change in behaviour.

In ChannelSplashBase the constructor takes _activity and _adsListener and passes them to ChannelAdsBase, asserting non-null on the listener. CreateChannelAds(_nodeID, _adsID) forwards to super and then calls CreateSplashView. CreateSplashDialog(_view) builds the fullscreen dialog from the view, and the generic ShowChannelAds calls its array parameter datas. Behaviour is fine. The problem is naming. Elsewhere, InterstitialAd calls a CreateChannelAds parameter mAdUnitId, which shadows the field. That is why its runnable has to write InterstitialAd.this.mAdUnitId to reach the field.

I'm settling on one vocabulary: activity and listener for constructors, nodeId and adUnitId for CreateChannelAds, view for CreateSplashDialog, and obj for the ShowChannelAds array. Renaming the fields instead is more invasive, since subclasses read mAdUnitId and mActivity directly. Renaming parameters only touches method bodies. In ChannelSplashBase I'm also dropping the redundant parentheses around the view before the !!. The constructor still asserts the listener non-null, and the dialog still dereferences view with !!.

The matching places also need the same treatment. The InterstitialAd constructor and CreateChannelAds, whose runnable can then use plain mAdUnitId once the shadowing is gone. SplashActivity's CreateChannelAds. Both CreateChannelAds overloads in NativeExpressRecyclerAd, where AutomatedAnalysisModel now receives adUnitId. CreateSplashDialog in ChannelNativeExpressBase, and IAS in HuaweiAgConnectService. Kotlin callers using named arguments would break, so that needs a search. The InterstitialAd runnable is the subtle case: it must still read the field, and that should hold because super.CreateChannelAds probably stores the id. A test should check that setAdId receives the configured unit id and that splash creation still shows the dialog.